Several Robolectric test classes each carry their own private copies of the same two helpers. One runs a suspend block to completion via runBlocking. The other polls the main looper until a condition holds, then asserts it. The copies have already drifted: one suite gives up after 1000 iterations, the others after 1500. Every file also repeats the same block of imports for BuildersKt, EmptyCoroutineContext, Looper and shadowOf. I want one shared place for these helpers, used by every suite, so waiting behaves the same everywhere and later fixes land once.

In LoginViewModelTest, clearing the store and reading the token each call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE inline. The class also keeps its own private await(BooleanSupplier). That method loops up to 1500 times, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition with assertTrue. NobetTest, ShiftActionsTest, SessionJobsTest and KonumServisiTest have near-identical run and await helpers. KuyrukIscisiTest's await stops at 1000. This is plain copy-and-paste, and the bound is already inconsistent between suites.

I'll add a final TestSupport class with static run and await methods in com.galrono.ixmerix, and each test will import them statically. run takes a Function2<Object, Continuation, Object> and casts to a raw Function2 for runBlocking, with the rawtypes/unchecked warnings suppressed in that one spot. A common abstract base class would also work, but these tests live in several packages and already use different runners and setups. Static imports keep the change to the import lines and the call sites. The shared await uses the 1500 bound, roughly 15 s at most, so KuyrukIscisiTest's wait gets longer. That only allows more time and doesn't change what passes.

In this file the inline runBlocking calls in setUp, token() and the sign-out test become run(...). The local await goes away, and the existing await(...) calls now resolve to the static import. The imports for BooleanSupplier, Looper, shadowOf, BuildersKt and EmptyCoroutineContext become unused. Continuation stays because the lambdas still cast c to it, and assertTrue probably stays for the test assertions. token() still casts run's Object result to String. In the other suites I need to check whether shadowOf and Looper are still used for alarms or notifications before dropping those imports.

No new behaviour needs testing. The existing suites passing unchanged is the check. It matters most that the sign-out case still waits until sessionState turns false after run clears the store.